Every rating submission builds its own Volley request queue and starts it, but nothing ever stops that queue. As a result, its dispatcher threads stay alive after the request is done and pile up with each click. Once its request has finished, each queue should release its threads.

In the click handler, I create a fresh RequestQueue backed by a DiskBasedCache under the app's cache dir plus the given network, call start(), and then add the request. start() only stops dispatchers already on this same queue before launching new ones. It does nothing about earlier queues from previous clicks. Since each click makes a new queue and none is ever stopped, its cache and network dispatcher threads keep running. That is the leak.

The fix I prefer is to register a request event listener on the queue before start(). When it sees RequestEvent.REQUEST_FINISHED, it calls queue.stop(). Sharing one long-lived queue across clicks would also work, but it needs lifecycle plumbing outside this method. Since only one request goes on the queue, stopping at its finish is safe. This probably also covers cancellation and errors, since Volley should report finish on those paths as well, though I still need to check that.

A test should submit once, let the request complete, and assert that the queue's threads have ended.